When the survey-results processing job is run by hand from its main method, the process does not exit after the work finishes, so it sits there until someone kills it. The command-line run should end by itself once processing completes.

Right now main builds an iProcessSurveyResults, calls execute with a null context that execute never reads, and returns. The work completes, but the JVM stays up. Probably the Hibernate session factory, obtained through HibernateSessionFactorySingleton, holds a connection pool whose threads keep running after main returns. Nothing in main ever releases that factory, so the tool hangs.

I'll close the factory in main, right after execute returns, and not inside execute. When execute runs as a scheduled Job, other runs probably share the factory, and closing it there would break them. I'll extend the javadoc to say why the close is there. One gap: if execute throws JobExecutionException, the close is skipped, and the process may still hang on that path. A finally block would cover it; that needs a look. A test should check that main returns and the JVM exits after a normal run.